The trip planner tests repeat the same UI steps in several places. Two tests clear the saved Home address by hand: they open the Home card's overflow menu, idle the looper, find the latest popup's ListView and click its "Clear" item. One test also waits for route options with its own polling loop, even though a shared helper for that wait already exists. The duplication makes the tests longer and more fragile: if the menu layout or the wait logic changes, every copy has to be found and fixed. The tests should read clearly and keep exactly the same behaviour.

Right now two tests each spell out how to clear Home. They click `trip_planner_home_overflow_menu_icon`, idle the main looper, take the latest popup window's content view as a ListView and perform an item click at position 1, which is the Clear entry. The two copies are identical. The arrival-time test also has its own loop over the RecyclerView in the options fragment. It sleeps 20 ms and idles the looper 20 ms per round until children appear, and fails with "no route options" at 500 rounds. That loop duplicates the existing `routes(Fragment)` helper, whose javadoc says it waits until the route options list their routes.

The cause is plain copy and paste, nothing more. I'll pull the menu steps into a small static helper, `clearHome(TripPlannerEntryPointFragment)`, placed next to the other helpers such as the form-submit one. In the arrival test I'll drop the inline loop and call `routes(options).getChildAt(0)`. The assertions stay the same. The two home-clearing tests still check for an empty home address and a "SET" button, and the first one still checks that the work address survives. The same kind of extraction is happening in the account tests, where profile-picture setup moves into a helper, so this follows the direction the suite is already taking.

I considered making the helper take a menu index so it could pick any item. Only Clear is used today, so a generic version would add a parameter nobody passes. A name that says what the step does reads better at the call site. I also considered passing a View instead of the fragment. But the callers hold the entry fragment, and the helper needs its view to find the icon, so taking the fragment keeps the calls short. Making it static fits because it uses no test instance state.

For the routes change, I still need to confirm that `routes()` waits with the same bounds and the same failure message as the inline loop, and that it returns the RecyclerView, not just a child. The method is declared `throws InterruptedException`, so the enclosing test has to declare or allow that. It probably already does, since the inline loop called `Thread.sleep`. For `clearHome`, the hardcoded position 1 remains an assumption about the menu order. Keeping it in one place means a reorder breaks one line instead of two.

Nothing else needs to change. No new test is needed either, because these tests are themselves the check. Success means every existing assertion still passes unchanged, with the Home field empty, the button reading "SET", the work address intact, and the first route starting with "Leaves at ".